The activities read and write preferences such as "isShowCup", "chanceCount", "voice" and "isShowRule" through `m_2`, a helper with an unclear name. Its single-letter methods (`b`, `n`, `j`, `h`, `l`) hide what each call does. Preference access should use a readable, well-known utility so the first-visit and sound logic is easy to follow and test. The stored keys, defaults and behaviour must stay the same.

Today `CupActivity` calls `m_2.c().b("isShowCup", false)` to check whether the cup screen has been seen. On the first visit it calls `n` to set the flag and `j` to seed "chanceCount" to 1, and later visits never reset the count. The problem is readability. Call sites give no clue whether a method reads a boolean or writes an int. The same helper is used in `BaseActivity`, `MainActivity`, `TossActivity` and `ShakeActivity`, and tests call it too. So I'm switching all of them to blankj's `SPUtils.getInstance()`, using `getBoolean`, `getString` and `put`. Changing only some files would leave two ways to reach the same data.

Every key and default value must stay exactly as it is: false for "isShowCup", "voice", "isShowRule" and "isShowTip", true for "isEnterFirst", and "" for "main_update". That keeps existing behaviour the same. I should probably check that `SPUtils.getInstance()` uses the same backing preference file as `m_2`. If it doesn't, saved values on installed devices could be lost. `ShakeActivity`'s vibration call `v.b` moves to `VibrateUtils` as well. Tests should confirm that the first cup visit sets "chanceCount" to 1 and that a second visit leaves it alone. They should also confirm that "voice" defaults on only on the first start.